The examination screens no longer build cleanly against the current shared base module and Kotlin standard library. `ProceedDialog.ProceedInterface` in the base dialog package can no longer be implemented the way the breast, oral and cervical examination fragments, the HD summary, personal examination, CBAC form and due-assessment screens implement it. Several yes/no toggle observers also still call the deprecated `String.toLowerCase(Locale)`. These screens need to compile again without deprecation warnings. The yes/no/empty codes, the clearing of dependent answers and the exit-dialog navigation must work exactly as before.

In this fragment, each toggle observer (signs and symptoms, trained for CBE, start CBE, treatment started) lowercases the input with `toLowerCase(Locale.ROOT)`. It checks for "yes" before "no" and maps the result to 1, 2 or 0 on the binding. Two of the "no" branches also reset dependent models. For the treatment toggle these are `bcTypeOfHealthFacilityDropDown`, `bcIdOfHealthFacilityDropDown` and `bcMedicineGivenToggle`, among others. The exit dialog passes an anonymous `object : ProceedDialog.ProceedInterface` that overrides `onClose` and navigates by flow type. Sibling screens use the same patterns.

There are two causes. `toLowerCase` is deprecated in favour of `lowercase`, which with `Locale.ROOT` gives the same result, so the switch is mechanical and changes no behaviour. The harder issue is `ProceedInterface`. The other call sites now write it with a constructor call, so it is probably a class now (likely abstract or open with default no-op callbacks) rather than an interface. An anonymous object must therefore call its constructor. Those defaults would also explain why some call sites override only `onClose` and others only `onProceedClicked`. Another option is to keep a compatibility interface in the base module. I won't do that, because every caller can adopt the new shape directly and each edit is one line. Some sibling classes also switch from a `layoutResId` property to `getLayoutResId()`. That follows the same base-class change. I still need to check whether this fragment overrides it in lines outside the hunks I'm touching, and fix it the same way if it does.

On edge cases: the order "yes" first, then "no" must stay, because a value containing both still has to count as yes, and substring matching on "no" depends on that order. Empty or unrelated input still falls to 0. `Locale.ROOT` keeps the device language from affecting the comparison, and `lowercase` keeps that. The resets in the "no" branches must still run inside the same `when` arm.

Beyond this file, the same edits have to reach every `ProceedInterface` implementer and `layoutResId` override across the project, or the module won't compile. A project-wide search for both names and for `toLowerCase(` is the way to find them. Tests should fix the toggle mapping: "Yes" gives 1, "No" gives 2, empty gives 0, and a mixed value gives 1. They should also check that a "No" answer clears the dependent models and the suspicion flag. For the dialog, a test should check that `onClose` navigates according to `flowType` and that callbacks left unoverridden do nothing harmful.